The save-card test that opens the bank-card scanner currently only checks that the scanner window, toolbar and hint exist. It does not check that the card-recognition viewfinder actually appears once the screen is laid out. It also does not check what happens when the user backs out without scanning. We want the test to cover this path too, so that a cancelled scan never leaves stray data in the card-number field.

Right now the test launches the scanner from the save-card page and asserts that bcr_scanner_window, toolbar and scanner_hint are found. Then it stops. Nothing checks that the recognition view gets attached to scanner_remote_view_container. Nothing drives the scanner's result back into the page. A regression could go unnoticed: the viewfinder might never be added, or a back press might return a bogus result that fills the form. Either would break a real cancelled scan.

I first idle the main looper so pending layout work runs. Then I check that the last child of the container is the Huawei CustomView, which is probably the viewfinder drawn on top of the remote view. I check the last child, not a fixed index, because the viewfinder should sit above whatever else the container holds. The emulated phone has no camera, so no card is recognised. The path I can exercise is the user pressing back. After onBackPressed I assert the activity is finishing. I then feed its result code and intent to holder[0] with receiveResult for the scan intent, and idle again. Last, I assert tv_card_number is an empty string. The only other edit is the CustomView import.